FindSonFragment refers to its layouts and to the update-tip string through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The fragment should reference its main layout, empty view, no-network view and the update-count tip string by name.

The fragment returns a hard-coded integer as its content layout. It inflates the empty view and the no-network view from two more such integers, and it formats the update tip with getString on another literal. These IDs only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't catch it. The fix is to use the symbolic R.layout and R.string constants instead. That is what the rest of the code already does for views, with R.id.content_sfl and similar. The same cleanup is happening in the sibling fragments and presenters, so this fragment should follow the same pattern.

I need to confirm that the names I pick (find_son_fragment_layout, empty_view_layout, no_network_layout, update_tip) match the resources the old numbers resolved to. update_tip must still accept one %s argument for the count. I also need to check that R is imported in this file. Behaviour should stay identical. A quick check is that the empty and no-network views still appear, and that the tip still shows the item count.